The home page info loading in HomePageDataControl does not compile. The service calls for owners and for other users give back Observables whose element type does not match the declared Observable<HomePageInfoBean?> exactly. The fetch helpers need to accept what the service returns so the home page can load again.

fetchHomePageInfo picks between fetchHomePageInfoPermitted and fetchHomePageInfoPlain by calling UserPermissionControl.isOwner(). Each helper just returns the result of ShopInfoServiceImpl.fetchHomePageInfo or fetchHomePageInfoPlain, and each declares Observable<HomePageInfoBean?>. Kotlin generics are invariant, so if the service methods give back an Observable of a subtype, or one declared with a wildcard from Java, the return does not type-check. I need to confirm the exact service signatures. I could add a map or cast inside each helper, but that adds runtime work just to satisfy the type system.

Widening all three return types to Observable<out HomePageInfoBean?> is the lighter fix. Subscribers only ever read HomePageInfoBean? from the stream, so use-site covariance costs them nothing, and the owner branch and the plain branch still unify under the `if`. Callers of fetchHomePageInfo probably need a quick look in case any of them assigns the result to an invariant type. A compile of the module is the real test. A small check could also confirm that both owner and non-owner paths still emit the bean.